The PK ranking view model builds its request through unreadable short names (`vf.r_2.d`, `.M`, `.m`) that hide what the call does. It should read plainly as a form POST with named parameters and a typed response, like the other view models being converted.

Today `loadData` calls `vf.r_2.d("PkInfo/GetPkRankById")`, attaches `useridx` and `pkid` through `.M`, and turns the call into a typed stream of `PageResult<PkRankItem>` with `.m`. Then it goes through `bindRequest(this)` and subscribes, and on success calls `handleTotalPage(it.totalPage)`. The single-letter names make the behaviour hard to check. The sibling view models (PkRecordViewModel, RechargeViewModel) are moving to plain `RxHttp.postForm(...).add(...).toObservable<T>(type)`. I'll do the same here with the fully qualified `rxhttp.wrapper.param.RxHttp`, which avoids touching imports. That matches how PkRecordViewModel is written.

The endpoint, the two parameters, the `typeOf<PageResult<PkRankItem>>().javaType` argument, `bindRequest` and the subscribe handlers all stay the same. The existing comment still holds: no page parameter is sent, so every page fetches the same ranking, and I leave that alone. A test should check that the request goes as a form POST to `PkInfo/GetPkRankById` with `useridx` and `pkid`, and that `totalPage` still reaches `handleTotalPage`.